Logging calls across the Faceunity beauty module and its bundle-loading helpers still use the old verbose Logger method names. The Logger now uses short level names, so every caller needs to move to that naming to keep things consistent and compiling. Messages, tags and levels must not change.

In FaceBeautyModule, two calls still use the long names. A failed load of face_beautification.bundle logs through logErrorFormat when the item handle is not positive. setMaxFaces logs through logInfoFormat inside the queued param task. The shared Logger's API is probably moving to short level methods (e, i, d), so these callers have to follow. The rename is mechanical. I map each call to the method of the same severity and keep the "FaceBeautyModule" tag, the format strings and the arguments exactly as they are. I don't add a wrapper or shim for the old names, because one naming scheme is cleaner than two.

The same rename applies in FaceunityBundleLoader and BundleFileReader. I still need to check the other modules for any remaining old-style calls. One case needs care. In BundleFileReader, e("readFile: e3", readException) passes a throwable as a format argument. I have to confirm which e overload that call resolves to. A compile plus a quick log check of the load-failure path covers this.